The location tracker crashes when the app lacks location permission at runtime. It checks whether GPS or the network provider is enabled, then requests updates, and the platform throws a SecurityException that nobody catches. Instead, a provider whose updates cannot be requested because of missing permission should be treated as unavailable, the same as a disabled one. The tracker should keep going with whatever provider does work.

Right now, for both GPS and the network provider, the code sets providerAvailaable to true as soon as isProviderEnabled says yes. It then calls requestLocationUpdates with updateInterval, minDistance, the listener and the main looper. If permission was never granted or has been revoked, that call throws SecurityException. The exception is not caught, so the whole start-up path fails. Even if something further up caught it, providerAvailaable would already say a provider is live when none is.

I'll wrap each requestLocationUpdates call in its own try/catch for SecurityException. providerAvailaable becomes true only after the request succeeds. In the catch, I set gpsUnavailable or networkUnavailable, which matches what the disabled-provider branch already does, so later code sees one consistent state. Using a separate block per provider means a failure on GPS still lets the network provider try. I'm not adding an explicit permission check first, because catching the exception covers revocation at any moment, even between a check and the call. A test should pin down three cases. With permission denied, each provider is flagged unavailable and providerAvailaable stays false. With one provider throwing and the other succeeding, providerAvailaable is still true. With permission granted, the flags are set as before.